Several classes still reach through the project's own CollectionUtils wrapper for basic array and collection helpers: turning an array into a list, flattening, filtering out nulls, making sequences. Kotlin's standard collection functions already cover these. The calls should use the standard library instead, so the local wrapper can shrink and readers see familiar calls.

In the playback-mode check, case 0 builds a PlaybackMode array of LIVE and HISTORICAL, passes it to CollectionUtils.collectionOf, and calls contains on the result. Mode 1 compares against LIVE only, and any other value falls to the default branch. Other classes make the same kind of call to CollectionUtils.asList, flatten, filterNotNull and asSequence. I am replacing these calls with ArraysKt.asList and the matching CollectionsKt functions. CollectionUtils.toMap stays where it is for now.

Here I import kotlin.collections.ArraysKt and call ArraysKt.asList on the same two-element array. The list is only used for contains, so a fixed-size view of the array is enough. I could have changed the check to two equality comparisons, but I want to keep this change mechanical. A test should confirm that mode 0 accepts LIVE and HISTORICAL, that mode 1 accepts only LIVE, and that other values behave as before.